The record search screen in this activity pages its results, both from the server searches and from the local message query. Callbacks currently read the shared `index` field when a response arrives, not the page that request asked for. When a refresh and a load-more overlap, or a response comes back after `index` has changed, the list can be cleared at the wrong time. Pull-up can then be enabled or disabled wrongly, and pages can be skipped or repeated. Each response should be handled against the page it actually requested, so paging stays consistent.

Today each of the three server search methods puts `index` into the header through `getPageNum` and sets `pageSize` to "20". Its success callback then reads the activity's `index` field three times. It checks `index == 1` to decide whether to clear the adapter. It compares `index >= pages` to switch the pull mode between PULL_FROM_START and BOTH. Finally it runs `index++`. The local `queryMessageList` does the same inside an AsyncTask. `doInBackground` passes `index` to `queryRecordByMessageContent`, and `onPostExecute` checks `index == 1` and then increments. All of these reads happen long after the request was built, and `index` is a mutable field shared by every request.

The cause is that the callbacks use whatever `index` holds when they run. Take a pull-down that resets to page 1 while a page-3 load is in flight. The page-3 response may arrive after the reset and see `index == 1`, so it clears the list and fills it with page-3 data. Or the two responses can each `index++` and push it past a page. The mode check has the same problem: it is meant to compare the page just loaded, but it may compare some other value. The local query is worse. It runs on THREAD_POOL_EXECUTOR, so tasks can overlap, and even its background read of `index` is not the value at call time.

My fix is to capture `final int pageIndex = index` at the moment each request is built. In the server methods that is right after the paging header is set. In `queryMessageList` it is before the AsyncTask is created. Each callback then uses `pageIndex` for the clear check, the `pages` comparison, and the local query argument. It ends by setting `index = pageIndex + 1` instead of `index++`. That makes the page count move to one past the page this response loaded, whatever other requests did in between. I considered guarding with a request counter and dropping stale responses. That is a bigger behaviour change, and the code's own comments already say the compare should be against "the page just loaded", which the snapshot expresses directly. Cancelling the AsyncTask was another option, but it does nothing for the server callbacks.

Some edge cases remain. The local task still advances `index` when the collection is null or empty, which the existing comment describes as intended, so I keep that and only change the source value. The local query still reads the search text from `et_search_record` in the background, and I leave that alone. Setting `index = pageIndex + 1` means a late, stale response can still move `index` backward or forward to its own page plus one. That is deterministic, but not full stale-request rejection. Out-of-order responses can also still append to the adapter in arrival order.

Nothing outside this file needs to change. The header and `getPageNum` call stay the same, and `pageIndex` is just a local captured by the anonymous callbacks. The comment next to the mode check should say it uses the page this request asked for, rather than referring to the check running before `index++`. The comment in `doInBackground` should say the index is taken at call time.

A test should simulate a load-more for page 2 whose response arrives after `index` has been reset to 1 by a refresh. The page-2 response must not clear the adapter, and `index` must end as 3 from that response. It should also pin down that with `pages = 3`, loading page 3 sets PULL_FROM_START and page 2 leaves BOTH. For the local path, the query should receive the index from when `queryMessageList` was called.